The status video detail screen does not line up with the rest of the app. It reads its video from a model type that the other screens no longer use, calls helper classes from an old utility package, and drives the player and the permission check through short, unclear method and field names. Anyone reading or changing the screen has to guess what those calls do. The screen should use the same model and utilities as the other screens and plainly named player and permission calls. Playback, sharing, saving and the ad timing must not change.

StatusVideoDetails gets a StatusVideoModel from the "extra_model_video" extra and finishes at once if it is missing. Otherwise it sets up a JZVideoPlayerStandard with the video URL, loads the thumbnail with Picasso, and starts playback. It leans on CommonUtils, ShareUtils, LogUtils and a VideoDownloader from the app.video.downloader utility package. The player calls are hard to read: JZVideoPlayer.C(), i() and j(), videoPlayer.H(), the state field videoPlayer.l and the thumbnail view videoPlayer.ia. The storage permission check goes through b.h.b.a_2.a, and it is unclear what that is.

The other screens are moving to the readable names at the same time. VideoDetailsActivity and StatusDetailsFragment now use ModelWhatsAppStatus, Glide, setUp, startVideo, releaseAllVideos, goOnPlayOnPause and currentState. UploadVideoActivity now uses the utils package and ContextCompat. This screen should match them. The model becomes pojo.ModelVideos, with thumbUrl replacing thumbnailUrl. The helpers become utils.AppUtils, utils.LogUtil, utils.VideoFileStore and utils.VideoDownloader. The permission check becomes ContextCompat.checkSelfPermission. The player calls get their clear names, one for one, so nothing changes in behaviour. I keep Picasso here rather than switching to Glide the way VideoDetailsActivity does. Swapping the image loader would be a separate decision and is not needed to fix the naming.

Some members become public: videoPlayer, adContainer, loadInterstitialAd, bindNativeBannerAd and downloadVideo. The click and ad listener classes live in app.video.downloader, a different package, and are built with this activity. They probably reach into it, and private or package access would not let them. I still need to check which members each listener actually touches, so I don't open up more than needed. Making them public is simpler than moving the listeners into this package or adding small accessor methods. It also matches what VideoDetailsActivity does with its own fields.

The logic itself has to stay exactly as it is. In onResume, videoPlayer can be null after an early finish, so the null check stays. State 0 starts the video, 3 pauses it, and any other state resumes. In onDestroy, the null check on interstitialAd stays for the same reason. In downloadVideo, the storage permission and the VideoFileStore.canHandle gate run first. Then a file that exists and is longer than zero bytes counts as already downloaded: from == 1 shows "Already downloaded", and any other value hands videoModel to VideoFileStore.handleVideo. Connectivity is checked only after that, so a local copy can still be shared offline. The interstitial still shows only on downloads 1, 3, 5, 7 and 9. onRequestPermissionsResult still calls downloadVideo with the request code once write access is granted.

Other code has to follow. Whatever starts this activity must now put a ModelVideos under "extra_model_video". If it still sends the old type, the cast fails. AppUtils.getVideoFile and VideoDownloader.download need to accept ModelVideos. StatusDownloadCallback and the status listeners probably refer to the old types too and need a look.

A test should pin down downloadVideo's branches. A non-empty file with from == 1 shows the "Already downloaded" toast. A non-empty file with any other value goes to handleVideo without any network check. A missing or zero-length file with no connectivity shows "No internet connectivity". A granted permission result calls downloadVideo again with the same request code. A missing extra should finish the activity, and onResume and onDestroy must not fail afterwards.